The tick-update procedures for the amethyst trap and the seeking spike are full of redundant numeric casts, such as (int) 20, (float) 5, (float) 2 and (float) 0.8. They are written at call sites where a plain literal of the right type would do. The casts add noise, make the damage, sound pitch, explosion power and invulnerability values harder to scan, and could hide a real type mismatch among them. Please clean these literals up so each value is written directly in the type it needs. Gameplay must stay exactly the same: same damage, same pitch, same explosion strength, same invulnerability time.

Right now AmethysttrapOnEntityTickUpdateProcedure.execute sets the entity's f_19802_ field with (int) 20. It passes damage to m_6469_ as (float) 5 in two places. The experience-orb pickup sound goes through both m_5594_ and m_7785_ with a pitch of (float) 0.8, and that happens in two separate blocks. The seeking-spike procedure follows the same pattern, with (int) 20 and an explosion power of (float) 2 passed to m_254849_. None of these casts changes a value. They are just clutter around constants.

The int and whole-number float cases are simple. Java already treats 20 as an int, so assigning it needs no cast. An int literal like 5 or 2 also widens to float on its own when the parameter is a float. I can drop those casts and get the same value and the same overload. The pitch is the one case that needs care. 0.8 is a double literal, and a double does not narrow to float without a cast, so I can't just remove the cast there. The cleaner form is the float literal 0.8f. It holds the same float value as (float) 0.8, so the pitch stays identical.

Another option would be to pull these values out into named constants. That is a larger change and goes past what was asked, which is only to stop writing the casts. Keeping the literals inline also leaves the existing comments about "5 damage" and "power 2" accurate and next to their values.

The main edge case is overload resolution. I need to check that replacing (float) 5 with 5 still selects the m_6469_ that takes a float, and not some int overload. The same goes for the explosion call. The sound methods take the volume as an unadorned 2 already, which suggests the pitch parameter is a float and that 0.8f will bind the same way. Other procedure files probably contain the same cast style, so I should sweep them for consistency and apply the same rule. Whole numbers lose the cast. Fractional doubles passed to float parameters become f-suffixed literals.

Since behaviour shouldn't move at all, the check is that the project compiles and the traps act as before. A useful test would assert three things. The first is that a living entity touched by the amethyst trap takes exactly 5 damage. The second is that the pickup sound plays at pitch 0.8. The third is that the seeking spike's invulnerability field is set to 20 every tick, so any accidental change in type or value shows up.